SettingActivity hands results back to the live player by putting an extra under a hard-coded string key. If the player's key ever differs or changes, the result is silently lost. The activity should use the live player's own shared key, so that the key is defined in one place and both sides stay in step.

SettingActivity writes its result into intentTransferData in two places. setIntentTransferData puts an Int, and finishActivityForLiveEvent puts a PreOrderReminderInfo. Both use the literal "com.vieon.tv.args.PASSING_DATA_KEY" and then call setResult(272, ...). The receiver in the player has to read that exact string. Duplicating it as a literal here means a typo or a rename on either side breaks the hand-off, and nothing catches it at compile time. I want both put calls to use PlayerLiveActivity.PASSING_DATA_KEY instead, which means importing PlayerLiveActivity.

PlayerLiveActivity probably needs a companion constant PASSING_DATA_KEY holding the same value, so the wire key stays unchanged. Its onActivityResult handling, and any other senders still using the literal, should switch to that constant too; I still need to check those. The result code 272 and the finish behaviour stay as they are. A test should check that after either method the result intent carries the Int or the reminder under PlayerLiveActivity.PASSING_DATA_KEY, and that the constant's value still equals the old string.